Several UI classes, including PointerHandler, declare their callbacks, Compose state holders and return values through short, unclear type names such as dk.a_2, dk.f_2, p1.t0_2 and pj.b0_2.a. Readers cannot tell what these are without tracing them. The wanted outcome is that these classes use the standard Kotlin function types, Compose's MutableState and kotlin.Unit, so the code reads plainly.

Today PointerHandler holds its tap callback as dk.a_2 and its drag callback as dk.f_2. It keeps its visible and pressed flags as p1.t0_2. When the tap-and-drag detection does not suspend, it returns pj.b0_2.a. From how they are used, these line up with kotlin's Function0 and Function3, Compose's MutableState, and Unit.INSTANCE. The comment already says any finished result becomes Unit, which backs the last of these. I plan to spell the types out in full in the fields and the constructor, and to return kotlin.Unit.INSTANCE. Field names and order stay the same, and so do the constructor parameters and the suspension check against uj.a_2.COROUTINE_SUSPENDED. Types whose meaning I cannot confirm, such as o3.l0_2, l0.d3_2 and uj.a_2, I leave as they are rather than guess.

This cannot be done in PointerHandler alone. The callers that build it and the lambda classes that implement dk.a_2 have to move to the same names together, or the build breaks. Examples are SubmitInputLambda, ConditionalSetter, InputResetAction, ResetStateAction and DeferredStatusAction. ResetStateAction also builds pj.k_2 pairs, which become kotlin.Pair. Nothing about runtime behaviour should change. A test should check that a non-suspended detection still returns Unit and that a suspended marker is passed back unchanged.